Board feature checks throughout the UI pass bare numbers such as 4, 32, 1024, 65536 and 33554432. A reader cannot tell which capability each one tests, and a wrong bit is easy to miss. The checks should read by feature meaning, and every panel should behave exactly as it does now.

In this panel, updateBoardVerUI enables jCheckBoxFollowFrameIMU only when hasBoardFeature(4) is false and the GroupView allows it. It enables jButtonAutoExtFCGain when the board is connected and either the base firmware is older than 2705 or feature 4 is absent. Other panels use that same value 4 to gate encoder-related UI, and they use other literals such as 65536 for ext IMU and 33554432 for MAVLink v2. Nothing at the call sites ties a number to a meaning. I'll give each bit a named constant on BoardInfo, such as BOARD_FEATURE_ENCODERS, and reference those everywhere.

Putting the constants on BoardInfo keeps them next to hasBoardFeature and _hasBoardFeature. A per-panel alias would spread the mapping around again. The values must equal the old literals, so no logic changes. The conditions and their negations stay untouched. Every other hasBoardFeature call across the project still needs a look so no bare number is left behind. A test can assert that each constant keeps its old value and that both UI elements enable under the same inputs as before.